In the correction wave scoring, the wave C to total length below-20 rule is added into the score twice. Matches are over-rewarded and the score is out of step with maxScore, which distorts pattern ranking. Each rule should count exactly once.

The score expression in CorrectionWave sums the results of many rule evaluations. It calls wcLt20Rule.evaluate(cToTotal, tis.components) on an earlier line and then calls it a second time at the end of the wcGt1000Rule line. Every other rule appears once. So any correction where C is small relative to the total gets that rule's weight twice. The comment below says only the largest weight of each target group goes into maxScore. That suggests maxScore counts the wcLt20 weight at most once, so the duplicate probably skews the normalized result and could push it past what maxScore allows.

The fix is to drop the second call and keep the first, which sits with the other C rules. I won't touch the maxScore computation, though I should check that it really counts wcLt20 once. A test should build a wave whose C-to-total ratio triggers wcLt20Rule and assert that the score contains that weight exactly once and never exceeds maxScore.